The list adapters and activities are full of explicit casts on findViewById results, for example (TextView) convertView.findViewById(...). These casts are redundant, and lint flags them as noise. They should go throughout, so view lookup code reads cleanly without changing behaviour.

In the option adapter's getView, when convertView is null, I inflate word_option_item and look up five views: two TextViews, an ImageView and two LinearLayouts. Then I build an OptionViewHolder from them. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the declared local variable, so every cast here is redundant. Dropping them leaves the types and the holder construction unchanged. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

The same cleanup applies in the sibling adapters and activities. Where results are passed straight into a constructor, as in DoFollowMainActivity's ViewHolder, inference uses the parameter types instead. That is probably fine, but it is worth checking that no overloads become ambiguous. No new test is needed beyond a successful compile and the existing list screens still rendering.